When connecting over a USB serial adapter, incoming data is dropped. The driver library discards whatever does not fit the buffer passed to a read, and our stream asks for one byte at a time, so the rest of each packet is lost and messages come out corrupted. Reads over USB must deliver every byte in order.

Right now the InputStream wrapped around the USB serial port reads into a one-byte array with a 100 ms timeout. It returns that byte, or -1 when the read yields nothing. usb-serial-for-android drops any part of a received USB packet that does not fit the caller's buffer, so every read keeps one byte and throws the rest away. Reading larger chunks per call would not be enough on its own, because the buffer has to hold a whole packet. So I size it to port.getReadEndpoint().getMaxPacketSize(), read complete packets into it, and hand the bytes out one at a time using next and end indices.

Only when the buffer is empty (next == end) do I read again. A negative result from port.read is clamped to 0 with Math.max, and an empty read still returns -1, as the one-byte version did on timeout. Whatever reads this stream already sees -1 on timeout today, so that behaviour should carry over, though I'll check how it treats -1. A test should feed a multi-byte packet and confirm every byte arrives in order before another port read happens.